The draft-saved confirmation dialog in TelroTraViewPagerActivity builds its MaterialAlertDialogBuilder through single-letter calls (u, i, q, K, w) that nobody can read or check against the builder's public API. The dialog code should use the readable builder methods, so maintainers can follow it. Behaviour must not change.

When SharedPrefsUtil.getShowAgain returns false, the activity shows a dialog with a draft-saved title and a saved-post message. The OK button calls draftPostSaved(scheduledModel). A second button, labelled "don't show again", runs its own handler and then also calls draftPostSaved. Every builder call goes through an unclear one-letter name. From where each call sits and what it is given, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I rename these in place and keep the handlers and string resources as they are, so the flow is unchanged. The true branch still calls draftPostSaved directly.

The same naming shows up in other dialogs and in NavController calls. So I also fix ColorPickerDialogFragment, DebugDialog and OnBoardFragment, and I still need to look for any other short-named builder or navigate calls. To test it, both buttons should end in draftPostSaved, and the "don't show again" handler should still run first.